The dialog view setup in the SDK's dialogs casts the result of every view lookup explicitly, for example to TextView, EditText, RelativeLayout or CheckBox. Current Android tooling flags these casts as redundant, so the warnings clutter builds and bury real problems. This affects the cancel-account dialog, the change-password dialog and the agreement dialog. The aim is for these dialogs to bind their views with no redundant-cast warnings, while keeping exactly the same widgets and the same runtime behaviour. Users of the SDK should see no difference.

In CancelAccountDialog.initView the code resolves each widget by name through ResourceUtils.getWidgetId or ResourceUtils.getIdByName. It then calls window.findViewById, or the dialog's own findViewById for agreeChk and protocol, and casts each result to the field's declared type. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant. That is the source of the warnings. The casts add noise and no safety, since a wrong layout type would still fail at runtime either way.

The fix is to drop the explicit casts and let inference do the work. The resource-name strings stay exactly as they are, and so does the choice of window.findViewById versus the dialog's findViewById. I am deliberately not unifying those two lookup paths, and not switching getIdByName to getWidgetId. Either might look tidier, but it could change behaviour if the ids or view hierarchies differ, and that belongs in its own change. The same cleanup applies to ChangePasswordDialog.initView and to the local agreeButton in AgreementDialog. That keeps the style consistent across the dialogs.

One edge case matters. Inference only works when the target type is known. Here every target is a typed field or a typed local such as TextView agreeButton, so it holds. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. There is no logic to unit-test. A build that compiles cleanly without the redundant-cast warnings is enough, plus a quick check that each dialog still opens and that its click handlers still reach the same widgets.